The OA list tests open a row by calling performItemClick directly on the ListView. That skips the row view's real touch and click handling, so a broken or missing click path in the UI could still pass. The tests should open a row the way a user taps it.

Right now, after the list request comes back and things settle, both tests fetch the refreshable ListView from the PullToRefreshListView and call performItemClick(list.getChildAt(1), 1, 1). That fires the OnItemClickListener with a hand-picked position and id, not the adapter's real id. It also treats child index 1 as adapter position 1, which holds only if the first visible position is 0. The same pattern shows up across many test classes, so I am making one consistent change: tap the row view itself with the shared tap helper.

To find the right child, I subtract getFirstVisiblePosition() from the adapter position, giving getChildAt(1 - list.getFirstVisiblePosition()). Headers are not added in here, unlike the tests that use getHeaderViewsCount(). Position 1 keeps its current meaning, so the row that opens the OAListDetailActivity should stay the same. The tests should still pin down three things. openNext yields an OAListDetailActivity. Request "81","8" follows. The tap lands on a laid-out child, not null.